Several helpers in the base library misbehave. The camera screen never resumes its preview after the app goes to the background and returns. Saving or compressing an image leaves the image file held open. The ad banner's title only follows swipes when index dots are also set. If the banner's content grows twice in quick succession, the dots come out duplicated or missing. Asking the keyboard helper to hide the keyboard can instead show it. Each of these should behave as callers expect, and tests should cover them so they do not regress.

I'm looking at the base library's camera screen, image utilities, ad banner and keyboard helper together, because each has a small fault that a screen test can catch. In `TakePictureActivity`, the surface callback reopens the camera and calls `setPreviewDisplay(mSurfaceHolder)`. It uses the stored field and not the `holder` the callback receives. When the surface is destroyed and comes back, the preview is probably bound to a holder that is not the live one. The fix is to pass the callback's own holder. In the existing camera test, I'll call `surfaceDestroyed`, emit a new surface change, fetch `mCamera` again, and check that the shadow camera's preview display is that same holder.

In `UtilImage`, `compressImg` and `compressScale` take an `InputStream` and never close it. The early return in `compressScale` for a zero width or height leaks the stream as well. Callers hand these helpers freshly opened streams, so I'll have the helpers close them: `compressImg` in a finally block, and `compressScale` on both of its paths. That is less work than wrapping every caller, though it means both methods now declare `IOException`, and I need to check the callers that don't already handle it. `UtilFile`'s copy loops get a finally block so that both streams close when a read or write fails partway. The insert loops in `UtilDBObject` get the same treatment, so the transaction ends and the statements and connection close on error.

To test for leaks, I'll count entries under `/proc/self/fd` whose link resolves to the image file's canonical path. That only works on Linux, which is acceptable for the test host. The test saves a bitmap with `UtilFile.saveFile`. It then runs each `CompressionImage` variant (by file, by parameter, by Uri with a content resolver, and by URL) and asserts zero open handles after every step.

`UtilAdvertisement.prepare` installs the page listener only when `mLlyAdvIndexs` is set. A banner with a title but no dots therefore never updates its title. I'll install the listener when either one is set. A test builds a banner with three pages and a title, calls `prepare`, and checks that the title reads the first item and then the third after `setCurrentItem(2)`.

The harder bug is in the dot building. `run()` loops from `mIntStartIndex` to `mIntSize` on a background thread, and `drawAdv` adds the same range. When `noteDateChange` fires twice before the first thread has finished, both threads can build overlapping ranges. I could try to keep `mIntStartIndex` consistent under a lock. It is more robust to derive the start from what actually exists. `run` builds from `mListViewIndex.size()` up to the current size. `drawAdv` adds from the container's child count up to the number built. Both become synchronized, so two runs cannot interleave.

The test adds three items and notifies, then adds two more and notifies again. It polls for up to five seconds until five children appear, idling the looper. After that it waits a little longer so that any stray duplicates would show up. Then it asserts exactly five dots with the first one selected.

Finally, `UtilSystem.SoftInputManager` ignores its `state` argument and calls `toggleSoftInput`, which shows the keyboard when it is hidden. I'll show it for the focused view when `state` is true and hide it via the decor view's window token when it is false. A fresh activity asked to hide the keyboard should report that the soft input is not visible.